Today a target's id in the project setup is accepted whatever it contains. The id names the file where that target's signed-in session is kept, so any characters the session store cannot use lead to trouble later. Setup validation should reject such an id right away, with a clear message naming the target, and should say that an id is letters, digits and dashes.

The validation loop in TargetSetup already checks each target: the kind must be web or api, the origin must be present, and so on. Each problem is reported under a readable label built from the name, the origin, or "The app" / "The API". Nothing looks at t.id, yet the id is used to name the kept session file. I reuse ExploreStore.ID_PATTERN instead of writing a second regex here, so the setup check and the store apply the same rule and cannot drift apart. A null or blank id stays allowed, because the target then probably falls back to another lookup. I trim the id before matching it.

The SetupService lookup now resolves by origin only when the instance contains "://", so an unknown id gets a 404 instead of a guessed target. Tests should cover four cases: an id with a slash or a dot is reported, a dash-only valid id passes, a blank id passes, and the message uses the target's label.